The rotated stamp labels that should run vertically down the left and right margins of the rendered receipt image end up in the wrong place, probably off the visible canvas. They should sit centred in each side margin, reading bottom-to-top on the left and top-to-bottom on the right.

I rotate the canvas by -90 or +90 degrees around a pivot. On the left the pivot is at x = extraHorizontal / 4 and y = height / 2. On the right the pivot x is width - extraHorizontal / 4. The text coordinates passed to drawText assume the rotation happened about the origin: x is -height / 2 + 24, and y is the pivot's x plus 7. But canvas.rotate with a pivot leaves that pivot fixed in the same coordinates before and after rotation. Offsets therefore have to be expressed relative to the pivot itself. As it stands, the left label lands far from its margin, and the right one lands even further away because its y is near width.

The alternative would be to translate to the pivot, rotate, and then keep the current offsets. That means restructuring the calls. I would rather keep the rotate-about-pivot calls and start each label at the pivot x minus height / 2 plus 24, on a baseline at height / 2 plus 7. The +7 roughly centres the glyphs across the margin, and the 24 keeps the text inset from the image edge. Both are carried over unchanged. A stamp longer than height minus 24 would still overflow the far end, and I'm not addressing that here. A test should render a receipt and check that non-background pixels appear inside both side-margin strips around mid-height.